The application class sets up and clears the image caches, but it does so through short, opaque names such as `e_2`, `b_2`, `d_2` and `g_2`, with one-letter method calls like `a()`, `b()` and `c()`. No one can tell from reading it which library is used, which cache is being cleared, or what each display or config option means. The class should speak in the image-loading and Glide libraries' own public class and method names, so it is readable and matches code elsewhere that already does. Startup, low-memory and cache-clearing behaviour must stay the same.

The app class holds a public `imageLoader` field typed as `e_2`. In `onCreate` it calls `initImageLoader` first, because that is what assigns the field. It then calls `c()` and `b()` on the loader and `b_2.a(this).b()`, and starts `initTask` on a new thread. That task's `run` calls `b_2.a(...).a()`. `buildDisplayOptions` fills a `d_2.a_2` builder with `R.color.black` twice and three `true` flags. `initImageLoader` configures a `g_2.a_2` with 3, a no-arg call, a `c_2` instance, 52428800 bytes and a FIFO value, then initialises the loader obtained from `e_2.d()`. Nothing in these names says what any of it does.

The options map onto Universal Image Loader and Glide. The builder steps become `showImageForEmptyUri` and `showImageOnFail` with black, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` set to true, then `build`. The config steps become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `diskCacheSize(52428800)`, `QueueProcessingType.FIFO` and the default display options. The loader comes from `ImageLoader.getInstance()` and is set up with `init`. On the loader, `c()` is `clearMemoryCache` and `b()` is `clearDiskCache`. On Glide, the startup `b()` is `clearMemory` and the background `a()` is `clearDiskCache`. `PhotoPagerAdapter` currently calls `e.g.a.b.e_2.d().a(...)`, which is being moved to `ImageLoader.getInstance().displayImage` under its full package name, and that supports this reading. I rename in place rather than wrap these calls in a helper of my own, because a wrapper would just add another layer of names to decode.

The thread placement has to survive the renaming. Glide's `clearDiskCache` needs to stay off the main thread, so it stays inside `LoadTask.run` on the new `Thread`. `clearMemory` needs the main thread, and `onCreate` runs there. The order also stays the same: init, then clear memory, then clear disk, then Glide memory, then start the thread. The static preferences setup after that is untouched, so calling `getLocation` before `onCreate` still throws a `NullPointerException`.

`onLowMemory` currently uses `b_2.c(this)` rather than `b_2.a(this)`. I read both as ways of reaching the Glide instance and use `Glide.get(this).onLowMemory()`. That is still worth a quick check that `c` was not doing something distinct. The sequence of memory clear, Glide low-memory, then loader disk clear stays exactly as it is. Changing behaviour is out of scope here.

Because the field type changes from `e_2` to `ImageLoader`, every caller that reads `M_MakeupPlusApp.imageLoader`, or calls `e_2.d()` directly, has to switch to the named API at the same time or it will not compile. The related screens are being moved off opaque names in the same pass, such as the pager adapter and the `b.b.a` AppCompat imports. I still need to search the project for any remaining `e.g.a.b` or `e.c.a` references.

A test should pin down a few things. After `onCreate`, `ImageLoader.getInstance()` is initialised and is the same object as the field. The default display options report black for the empty-URI and failure placeholders, with memory caching, disk caching and EXIF handling all on. The disk cache limit is 50 MiB and the queue order is FIFO. Glide's disk clear happens off the main thread, and `onLowMemory` runs without errors once init has happened.